The send-money currency picker's presenter still targets the old search presenter and view contract and the old currency repository signatures. Meanwhile the crypto currency search, signup currency search and related screens are moving to the shared app.search presenter. The presenter needs to work against the shared search component and the current repository and currency model, so the module builds again. The picker must keep its behaviour: no contact shows the general list, a chosen contact shows only that contact's currencies, stale items never mix into a new list, and tapping an item selects its full currency.

Today the presenter extends the old presenter.SearchPresenter. On load it calls clear() and then setItems() on the view. It fetches currencies with loadCurrencies(forExchange = false) and matches a clicked item against currencyId. It reports the choice through setSelectedCurrency and resets with reset(). The contract entry point for the recipient is onContactSelected. None of these line up with the shared search base and view any more. The sibling presenters now import app.search.SearchPresenter under aliases, so I move this one to the same base and adopt its vocabulary.

The view now has a single showItems that probably replaces the whole list. I use it in both load paths, which keeps the "never mixed with a previous contact's currencies" guarantee without a separate clear step. I should confirm that showItems really replaces rather than appends. init becomes showItems(emptyList()) instead of reset(). The recipient hook becomes setRecipientContact, with the same null versus contact branching. Selection goes through onCurrencySelected. The currency is matched on it.id. The repository flag is now isCryptoOnly. Passing false probably matches the old non-exchange list, but the meaning of the flag changed, so the result still needs a look. The KDoc still speaks of "non-exchange", which I may need to reword.

The view is imported as SupportedCurrenciesSearchView under the alias AmountRow. That name is unclear and worth checking for readability. The click path keeps first(), so a reloaded list without the clicked id still throws NoSuchElementException.

Tests should cover these cases:
- A null contact loads the general list.
- A contact loads its own currencies.
- The second load fully replaces the first.
- A click resolves by id and calls onCurrencySelected.
- init shows an empty list.